The screen class's slot-grid coordinate arrays and several local variables have vague names: `columnX`/`rowY`, `counter`, `colorTable1`, `lf`. A reader can't easily tell what they hold. Rename them so the code reads clearly, keeping behaviour identical and the grid test still passing.

The two short arrays `columnX` and `rowY` hold the x and y positions for the slot grid, and they sit next to `slotFree`, `gridRow` and `gridColumn`. Their bare names don't connect them to that grid, so I'm giving them a `grid` prefix. Several locals are also unclear. In `drawSortedActors`, `counter` is really the count of filled entries in `drawDepths`/`drawOrder`. In `drawDebriefScreen`, `colorTable1` indexes `Palette.bands`. In the message-skipping code, `counter` is a scan position. In the scripted-reset loop, `lf` is an actor. Each gets a name that says what it holds, and no logic changes.

The arrays are public statics. `GridTest` reads them by name through `Game.get` when it checks the cursor's x against `gridColumnX[cell % 3]` and y against `gridRowY[cell / 3] - 16`, so the test has to be updated with the rename. Because that lookup is probably reflective, the compiler won't catch a stale name, and the test would only fail at runtime. Any other references to these arrays still need a search. The test should keep pinning the cursor position exactly as before.